A shipment's status change reaches the shipments screen in two places: the banner text and the one-time message handed on after the change. Today these are separate fields that are set side by side, so they can disagree. A status change that fills only the status message leaves the banner empty. A new message can also stay marked as already handed on. Dismissing the banner can leave the status message behind. I want one status message per change: the banner shows it, it is handed on once, and dismissing the banner removes it.

Right now `ResetState` is a data class with independent `message` and `statusMessage` fields and a `consumed` flag. `pendingMessage` mirrors `statusMessage`. `ResetViewModel.changeStatus` posts to kiriman.php and keeps the fields in step by hand. On success or failure it writes the same text into both fields and forces `consumed = false`; on cancel it nulls both. Anything else that updates the status message has to repeat that bookkeeping. That includes StatusUpdateJob, which the view model's own comment says sets the status the same way. If it doesn't, the banner stays blank, or the generated `copy` carries an old `consumed = true` onto a fresh message and it is never handed on.

I'll make the status message the source of the banner text. `message` becomes a value computed as `statusMessage ?: message`, so the plain banner message is only a fallback. I'll replace the data class with a plain class and a hand-written `copy` that keeps `consumed` only while `statusMessage` is unchanged. A new status message then always starts out not yet handed on, and no caller has to remember to reset the flag. With that in place, `changeStatus` is just a second copy of the update logic. I'll delete it and have `ShipmentConfirmAction` launch StatusUpdateJob on the view model's scope. I still need to check that StatusUpdateJob reloads the list after a success, as `changeStatus` did.

Edge cases follow from the derivation. `copy` defaults `message` to the current computed value, which may already hold the status text. So clearing only `statusMessage` leaves the banner showing the old text, and a full clear has to null both. That is why the banner dismissal in `ObserverSubscriber` must clear `statusMessage` as well as `message`. Otherwise the derived message would bring the banner straight back. I'll take bit 16 out of its default mask. I also need to confirm that the companion's masked `copy` still maps each bit to the right field. Without a data class, equality is probably by identity. The state flow will then likely emit on every update, which I should look at but expect to be harmless.

A test should pin these down:
- a new status message after a consumed one yields `consumed == false` and a non-null `pendingMessage`;
- a copy that keeps the same status message keeps `consumed`;
- `message` falls back to the plain message when `statusMessage` is null;
- dismissing the banner leaves both `message` and `pendingMessage` null.